On Android versions below Tiramisu, the app's in-app broadcast receivers are registered with no restriction, so any other app could send them matching intents. Those receivers should accept broadcasts only from senders holding the app's own signature-level permission. On Tiramisu and later they already use RECEIVER_NOT_EXPORTED.

In CartNewFragment, the receiver registration branches on SDK level. From Tiramisu on, it passes RECEIVER_NOT_EXPORTED, which keeps outside apps from reaching the receiver. On older systems it calls the two-argument registerReceiver, which puts no condition on the sender. I don't want to change the receivers or the filters. I only want to narrow who can deliver to them on old systems. The four-argument overload takes a broadcastPermission and a scheduler. Passing the app's permission string with a null scheduler keeps delivery on the main thread, so behaviour is the same as today for legitimate senders.

The permission string belongs in Constants, next to the action names, so all call sites share it. The same fallback appears in MineNewFragment, ChatManager, TTSService, VideoActivity and CommonService, and they all need the same treatment. The manifest probably has to declare the permission at signature level and request it with uses-permission. If it doesn't, our own plain sendBroadcast calls stop arriving on older devices. I still need to check that. A test on a pre-Tiramisu device should confirm two things: in-app broadcasts such as the login-success action still reach the cart fragment, and a broadcast from a separate unsigned app does not.